The data-binding classes still take their binding component as the opaque type `i2.m.f` and set text through the equally opaque `i2.j.a_2`. Nobody can tell from these names what the classes depend on, and the code is hard to read and maintain. They should refer to the real data-binding component and the text-view binding adapter by their proper, readable names, consistently across every binding class.

In this title/subtitle binding, both constructors take an `i2.m.f` as the binding component. `executeBindings`, when the dirty flags mask 3L is set, pushes the subtitle and title strings through `i2.j.a_2.W`. The same cryptic pair appears in the sign-in, product card, balance, opt-in checkbox and points progress bindings. In several of those it arrives through short imports such as `import i2.m.f`, which hides the type even more. What these stand for is plain from how they are used: the component passed along to `ViewDataBinding.Q1` and the superclass, and a static text setter. So I retype the constructors against `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.W`.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and matches the other qualified-name files. The import-style files get their imports rewritten instead.

The method names `W`, `L` and `R` stay as they are. Renaming them would need the adapter side to change too, and that still needs checking. The behaviour must not change: the bindings-array order, the visibility call and the dirty-flag guard all stay.

A build check should confirm that the superclass constructor and `Q1` accept the new parameter type. A binding test should confirm that the title and subtitle text still update, and that both are null when there is no view model.